In multiple-image mode, the tool bar's Layout button only reopens the ordinary layout panel, whichever editor is active. A collage opened with several photos gets no layout page that fits the number of picked photos. A free collage gets neither its own free layouts nor a way into its background page. I want Layout to open a layout page that suits each editor. The collage's page lists the layouts for the photo count, and picking one lays the photos out again. The free collage's page lists free layouts and has a background entry. A second tap on Layout closes the page.

At the moment `onMultipleLayoutClick` in the bottom-bar handler just forwards to `onLayoutClick`. Whether the editor is a collage or a free collage, the multiple-image flow ends up in the generic layout panel. That panel is what's missing. Nothing in the activity opens a layout page built for the multiple-image mode, and nothing receives that page's layout or border callbacks.

I'll branch on `activity.editorType`. For `TypeOfEditor.Collage` I build a `MultipleCollageFragment`. Its arguments carry the photo count from `imageUris.size()` and the current selection as `layoutSelectPosition + 3`, because the page puts its tool entries in front of the layouts. For `TypeOfEditor.Free` I open `ControllerFragment`, which already loads free layouts for the photo count and links to the background page. Any other type keeps calling `onLayoutClick`, so the existing behaviour stays as it is. Both panels go through `togglePanel` and are kept in new activity fields, `multipleCollageFragment` and `blurController`. That matches how the other tool-bar panels toggle, and it gives a second tap on Layout something to close. I use `togglePanel` instead of replacing fragments by hand so the open/close bookkeeping stays in one place.

`EditorListener` gains four callbacks, so the activity has to implement them. `onLayoutCreated3Clicked` stores the index in `layoutSelectPosition` and hands the layout to `activeToolEditor.setLayout`. It guards against a missing editor or a null layout. The index is probably already counted among the layouts only, without the tool-page offset, which would explain the +3 on the way in. I need to confirm that in the fragment. `onBorderLayoutReset` re-applies the layout through the same path. `editorBorderChanged` passes the outer size to `setOuterValue` and the inner size to `setInnerValue`. Only `outerX` is used, since the setter takes a single value. `onLayoutEditClicked` should open the border, background and ratio editor for the panel. That editor class isn't wired in yet, so for now the handler does nothing and needs a follow-up.

Edge cases: `activeToolEditor` can be null before the collage is built, so every callback that uses it checks for it. The free branch depends on `bottomBar` and `collageEditor` being present when the fragment uses them, and the fragment already guards `bottomBar`. I'm adding the two imports.

A Robolectric test should start the editor with two photos and tap Layout for each type. For the collage it should check that the page's list has six rows, three tool pages then three layouts. Clicking row 4 should make that layout `activeToolEditor.layout` and set `layoutSelectPosition` to 1. Each photo should end up in a shape of the new layout. A second tap on Layout should close the page. For the free collage it should check that `blurController` opens.